When a media resource fails to play, the media view's `callResourceError()` carries `@TrackEvent(failEventTag = "COMMON_EVENT_PLAYBACK_ABNORMAL")`, but the annotation alone does not run the event-tracking aspect. The playback-abnormal event is therefore never reported. Errors should reach `EventTrackingAspect` the same way other tracked methods do. The method must keep its current behaviour. The display callback is still notified, and the resource id and URL are still bound. The first error for a resource id returns -1 and repeats return 1. Any exception must propagate unchanged.

Right now `callResourceError()` is an ordinary private method. It notifies `mZkResourceDisplayCallback`, binds "resourceId" and "resourceUrl" through `TraceLocalBinder`, and then checks `mMapUploadErrorRes`. If the id is already present it returns 1; otherwise it records the id and returns -1. The `@TrackEvent` annotation is inert unless something routes the call through `EventTrackingAspect.doTrack`, and nothing in this class does that. So the fail tag is never emitted.

I am not changing the build to weave this class. Instead I will call the aspect directly, the same way the other tracked methods in the project are being handled (`UploadFileApi.uploadFileToCms` and the `ZkPlayMainActivity` methods follow this shape). Staying consistent keeps all of them working the same way. The alternative of relying on build-time weaving for this one class would leave it as the odd one out.

The plan has four parts:
- A static `JoinPoint.StaticPart` is built once, in a static initializer, using `Factory`. It describes a "method-execution" signature for a private method named `callResourceError` on this class, with no parameters and an `int` return type.
The original method becomes a thin shell. It makes a `JoinPoint` with `this` as both this and target, wraps the call in a closure together with that join point, passes it to `EventTrackingAspect.aspectOf().doTrack(...)`, and unboxes the result with `Conversions.intValue`.
- The real body moves into a static `callResourceError_aroundBody0(ZkMediaView, JoinPoint)`. Every field access goes through the explicit instance parameter, because a static method has no implicit `this`.
- `doTrack` declares `Throwable`, so I rethrow through a small generic helper, `rethrowUnchecked`. That passes the original exception through with its type intact rather than wrapping it in a `RuntimeException`, matching how `ZkAdPlayController$2` is handled.

The closure class `ZkMediaView$AjcClosure1` has to exist alongside this. Its `run` should take the instance and the join point from its state array and call `callResourceError_aroundBody0`. I still need to confirm it is written that way and that the 69648 flag value matches what the other closures use. I also need to check that `EventTrackingAspect` exposes `aspectOf()`, that `doTrack` accepts a linked closure, and that the AspectJ runtime is on the classpath.

The order of operations matters. The `TraceLocalBinder` bindings still happen inside the body, before the return, so the aspect presumably sees the resource id and URL when it decides what to report. The -1/1 return is probably what the aspect uses to choose between failure and success; I should check its rule before relying on that. The map semantics must not move: the first error per id gives -1, repeats give 1, and clearing still happens in `stop()` and `destroy()`. The callback must fire on every call, not only the first.

A test should pin down the following:
- The first call for a resource id returns -1 and a second call for the same id returns 1.
- After the map is cleared, the first call returns -1 again.
- The display callback is invoked each time.
- `doTrack` receives a join point whose signature name is `callResourceError`.
- The resource id and URL are bound before the aspect completes.
- An exception thrown by the callback reaches the caller with its original type rather than wrapped.